The UI tests repeat the same plumbing in several classes. SettingsTabTest and MenuTest each keep their own private helper that closes a dialog and their own helper that reads the stored settings file from the home folder. DataTabsTest opens an entity manager by hand just to seed the database. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared test support offers these steps once: seeding the home database with entities, reading the stored settings, and closing a dialog. Each test then says only what it checks.

Right now AppTestSupport has a database(home) method. It loads the database properties, points the JDBC URL at the counter database in the home folder, and returns an open EntityManagerFactory. DataTabsTest takes that factory, opens a manager, begins a transaction, persists locations and samples through helpers that take the manager and species directly, then commits and closes everything. The only caller I have in mind uses the factory just for this one seed. So I'd rather replace database with a store(home, entities...) method that does the open, persist, commit and close cycle itself. Callers then never hold a factory they might forget to close. The entities get persisted in argument order, which matters because samples refer to locations and species. The sample and location helpers in DataTabsTest stop taking a manager and just build objects. I still need to check whether anything else calls database before I drop it.

SettingsTabTest and MenuTest both carry a stored() method that loads .counter.properties from the home folder. They also both carry a closeDialog that waits for FX events, clicks the first .button inside the dialog pane, then waits up to 10 seconds until no .dialog-pane is left. I'll move both into AppTestSupport. Reading the settings becomes stored(home), which takes the path explicitly and opens the stream in try-with-resources. Closing a dialog becomes closeDialog(robot, pane), which takes the FxRobot because the helper is static. SettingsTabTest did not hold the pane itself, so it passes the result of waitFor(this, ".dialog-pane"). Once the helpers move, the now unused imports in both tests go away.

This is a refactor, so the existing assertions on stored properties, dialog headers and seeded data are what pin down the behaviour. They should pass unchanged.